Titles show in romaji until I pick a title language in the app, even when my account's language is English or native. If I haven't chosen one locally, titles should follow my account's language setting, so the app matches what I picked on my account.

Right now `mediaTitleType` is a `Pref` with a default of 0. An unset preference therefore reads as romaji. `MediaTitleModel.title` also sends anything other than 1 or 2 to `romaji`, so the account's `userPreferred` title only appears as a fallback when the chosen one is missing. I want "never chosen" to be a real state. I'll drop the default so the pref reads as null when unset. In `title`, 0 maps explicitly to romaji and the else branch returns `userPreferred`, keeping the existing `?: userPreferred ?: romaji` fallback. Someone who explicitly stored 0 still gets romaji.

Dropping the default probably makes the flow nullable. I need to check that a `Pref` overload without a default exists, and that every reader of `mediaTitleType` accepts `Int?` and passes it straight to `title`. The settings test should pin two things. First, a signed-in ENGLISH account shows "Alpha EN" on the Watching card with nothing set locally. Second, after choosing Native, the Anime tab shows "アルファ". That probably depends on the stub server deriving `userPreferred` from the account option, which still needs a look.